Two local variables in the file helper have names that mislead readers. In the recursive delete, the flag tracking whether all children were removed is just called `success2`. In the volume-size method, the variable holding the total block count is called `availableBlocks`, so the code looks as if it computes free space. A comment has to correct that impression. I want names that say what each variable holds, with no change in behaviour, to match the naming cleanup elsewhere in the project.

In the recursive delete, `success2` starts true and is combined with each child's result using the non-short-circuit `&=`. Because of that, a failing child does not stop the remaining children from being deleted. The method then sets `success = item.delete() && success2`, so deleting the directory is still attempted even after a child fails. In the size method, `availableBlocks` is filled from `getBlockCountLong()` on API 18 and above, and from `getBlockCount()` below that. The return value is therefore the whole volume size, and only a comment warns that the name says otherwise. I'll rename the two variables to `childrenDeleted` and `blockCount`. With the accurate name, that warning comment is no longer needed. Switching to the available-block getters would fit the old name, but it would change what callers get back, and that is not the goal here. Whether callers really want total or free space still needs a separate look.

I must keep `&=` and the evaluation order of `item.delete()` before the flag, and rename the variable in both SDK branches. These are locals only, so no callers change. A test should confirm the behaviour is unchanged. A directory with one undeletable child should still have its other children removed, and the delete should report false. The size method should still return block count times block size.